Several calculator screens, including the unit converter, equation, discount, interest and permutation/combination screens, store the user's chosen number of decimal places in a property misspelled as "precession". The behaviour is correct, but the name suggests a physics term rather than decimal precision. That misleads anyone reading or extending the code and makes searching for precision handling unreliable. The property should be spelled "precision" consistently on every screen that rounds results. Rounding, defaults and how the setting is picked up on resume must behave exactly as they do now.

Each calculator fragment keeps a mutable integer named `precession` that starts at 2. In `onResume` it is refreshed from the shared preferences under `Constants.UNIT`, using the key `Constants.PRECISION`. In the unit converter, the value becomes the scale in every `setScale(..., RoundingMode.HALF_UP)` call. That covers the temperature branches for Fahrenheit, Celsius and Kelvin and the generic conversion-factor path. When the source and target units match, the text is copied as entered, so no rounding happens there. The other fragments use the field the same way. The equation fragment rounds its result `c`. The discount fragment rounds the final amount and the total discount. The interest fragment rounds the total and monthly payments. The permutation/combination fragment rounds each combinatoric result.

The problem is only the name. "Precession" means something unrelated. The comments around these lines already say "precision", and the preference key is `Constants.PRECISION`. So the field name disagrees with its own documentation and with the setting it mirrors. A search for "precision" lands on the comments and the constant but misses the variable that actually drives rounding. That is the kind of mismatch that leads someone to add a second, correctly spelled field alongside the first.

The code suggests a tempting bigger fix. Every fragment repeats the same preferences read in `onResume`, so the precision lookup could move into a shared helper or base class. I'm deliberately not doing that here. The reads differ slightly, and merging them would force me to pick one behaviour. Most fragments fall back to 2 when the key is missing and to 0 when there is no context. `InterestFragment` instead keeps its current value in both cases. A rename that changes no behaviour is easy to review and leaves those fallbacks exactly as they are. Reconciling them is a separate decision. I also won't keep the old name as a deprecated alias. Nothing outside the app is likely to depend on it, and an alias would preserve the confusion.

The edge case that matters is reach. The property is a public `var` on each fragment, so other code could touch it. Settings screens, tests, or other fragments that are not among the five above may all do so, and I still need to grep the whole project for `precession` to be sure. Kotlin will fail compilation on any missed reference, which is reassuring. Uses through reflection, strings, or non-Kotlin code would not fail that way, so the grep is the real check. The `setScale` calls keep their rounding modes: `RoundingMode.HALF_UP` in the unit converter and equation fragments, `BigDecimal.ROUND_HALF_UP` in the others. Nothing about the arithmetic changes.

Beyond this file, the same rename has to happen in `EquationFragment`, `DiscountFragment`, `InterestFragment` and `PAndCFragment`. Within each of them I need to catch every use: the declaration, the `onResume` assignment, and each `setScale` call. In the interest fragment the old name also appears twice inside its own fallback expression. The comments already read correctly, so they stay as they are.

A test should pin down that output is identical before and after. In the equation fragment, a = 2 and b = 5 should still show "-2.50" at precision 2. In the interest fragment, 1200 over 2 years should still give a monthly payment of 50.00. For the unit converter, a Celsius-to-Fahrenheit conversion with a stored precision other than 2 should show that many decimals. This confirms the renamed field is still the one read from preferences and passed to `setScale`. With no stored value, the result should still come out at two decimals.